Many activities, including the at-mentions message screen, put their view setup in a private helper called clearCurrentActivity. The name suggests it clears or tears down the activity, which misleads readers. Rename it consistently everywhere so the helper says what it does.

In MessageAtActivity the private clearCurrentActivity runs in onCreate before the request that needs it. It sets toolbar insets to zero, creates the ConfirmDialog, and per the existing comment builds the views, adapter and listeners. It clears nothing, and the same misnamed helper sits in many other activities, such as MyFriendActivity, ReportActivity and ChatSysMessageActivity. That makes the name actively misleading. I am renaming it to initView, which is the name SelectCountryActivity's doc comment already points at ("初始化界面").

This is a pure rename. The call stays where it is in onCreate, so the ordering comments stay true: it still runs before conversation.markAllMessagesAsRead and requestGlobalAd. Each method is private, so every call site is inside its own class and there is no risk of overriding a base-class method.

One class needs care. TempVideoActivity already has a separate initViews, and that name must not collide with the new initView.

No behaviour changes, so there is nothing new to test. A compile check across all the touched activities is enough.